The fantasy winner screen's view fields carry bare @BindView annotations that name no layout id. Butter Knife cannot tell which view each field binds to, so the fields stay unwired and the screen can't show the winner's name, prize, total winnings or claim area. Every field on this screen needs to bind to its real view, as the other fantasy screens should too.

In FantasyWinActivity every view field (toolbar, tvTitle, ivProfile, ivProduct, tvUserName, tvYouWon, tvFantasyName, tvTotalWinning, tvWinnerTitle, tvShareTitle, tvClaim, llBottom, pbProgress) is annotated with a bare @BindView. Butter Knife needs a resource id for each binding to generate the lookup, so as written these fields cannot be bound. The same bare annotations appear across the other fantasy activities and the total-winner adapter, so this is one sweep and not a single-file fix.

For each field I give the id from the layout. Most follow the snake_case form of the field name, but some don't. tvFantasyName maps to R.id.tv_title_fantasy_hyperbid, and pbProgress maps to R.id.progressBar, not pb_progress. Each id still needs checking against the layout this activity inflates, because a wrong id only fails at runtime, when the required view isn't found. I leave the field names alone so the rest of the class and the presenter callbacks keep working.

In the sibling files, fields declared together on one line (such as tvTitle, tvTotal) have to be split, since each binding takes exactly one id. Bare @OnClick handlers also need their ids. A useful test is to launch this screen and confirm that every bound field is non-null after binding, with no missing-view exception.